After the first chat message is sent, later messages in the support chat are never emitted over the socket. Each send attempt should emit its message exactly once, and repeated callbacks for that same attempt should still not produce duplicates.

Today OnceSender emits only while ChatDetailsActivity2.eventEmitted is false, setting it to true just before the emit. SendMessageClickListener resets a different static, ChatDetailsActivity2.replyReceived, to false on every send attempt. Nothing I can point to here ever resets eventEmitted, so once the first emit happens, every OnceSender instance is blocked for good. The guard and the reset need to act on the same flag. I'm moving both onto ChatDetailsActivity2.connectionEnabled rather than adding a reset of eventEmitted in the click listener, so there is one piece of state and not two that can drift apart. The name reads oddly for what it does (true means "already emitted"), but keeping one shared field matters more than the name.

Other readers and writers of eventEmitted and replyReceived probably exist elsewhere and need a look, so they move to the same field or are removed. The reset runs even when the emit then fails, so the next attempt is allowed through. A test should check two things. Two consecutive sends each emit once. Invoking the same listener twice without a new send emits only once.